Other parts of the app can't drive the hub service through one clear entry point. The device-role flow, the roster poller and the "Close app" notification action each need to start or stop the hub, read its status and reach its running server. The pieces the LAN server needs (catalog payload, peer-set lookup) are wired as ad-hoc lambdas. The NSD instance name is built through an unclear helper. I want the hub service to offer a small, obvious companion API and shared status that those callers and the board service's shutdown path can use, so the hub starts, stops and reports state consistently.

Today HubService keeps its status in a private _statusFlow and exposes only a read-only statusFlow. It has no companion helpers for starting or stopping the service. Callers elsewhere are moving to HubService.start(context) and reading HubService.server, and a shared shutdown object now calls HubService.stop alongside OdsService.stop, so those entry points have to exist here. I'll add start, which calls startForegroundService, and stop, which calls stopService, both with an explicit Intent for HubService. Both get @JvmStatic so Java-side callers see plain static methods, the same shape OdsService is taking. The status becomes a public @JvmField state MutableStateFlow, and statusFlow stays as the read-only view of it.

Two of the lambdas the server is constructed with are { catalogPayload() } and { PeerSetFetch(businessId, deviceId).run() }. PeerSetFetch and HubStartup are becoming classes that implement suspend () -> Set<String>? and suspend () -> String. I can pass the instances directly instead of wrapping them. They delegate to HubService.fetchPeers and HubService.replica, so the companion needs both. replica just forwards to the service's catalogPayload, which therefore has to become internal instead of private. fetchPeers reads DeviceSession.fetchDeviceList(businessId) on Dispatchers.IO and maps the result to device ids. It returns null unless this device's id is in that set, so a partial or failed roster read never looks like a signal to unpair everyone. That mirrors the takeIf check the roster poller already does before calling unpairMissing.

A few renames have to line up with the server and status types. Teardown calls server?.stop() instead of close(). The port comes from srv.listeningPort instead of digging into serverSocket?.localPort. HubStatus is built with running instead of active, both when the hub comes up and when onDestroy resets it. I still need to check that HubServer and HubStatus really expose those names. I also need to check that listeningPort keeps the old meaning the comment describes: the real bound port, or -1 when no socket is available. Otherwise the status and log line would report something misleading. The watcher, observer and poll loops are invoked with () instead of .run(), which assumes they now expose invoke. That needs confirming in each of those classes.

The NSD instance name is currently built with R5.m_2.y0(businessId), a helper whose purpose is unclear from its name. I'll build it as "SelriTix-Hub-" plus businessId.take(8). That's readable, and take copes with an id shorter than eight characters without throwing. I should check that satellites discovering the hub match on the prefix, or at least don't depend on the exact suffix format. If they do depend on it, the new name could make the hub invisible to them.

On edge cases: onDestroy still swallows exceptions from stopping the server and still cancels the scope before publishing the inactive state, so observers see running = false last. stop on a service that isn't running is harmless. Calling start from the background depends on the foreground-service rules the rest of the app already works under.

A test should pin these down. fetchPeers returns null when the roster is unavailable or omits the device id, and returns the full id set when the id is present. After onDestroy, state holds a non-running status. start and stop target HubService. The NSD name is the fixed prefix followed by at most eight characters of the business id.